Fragments fetch the regular app font through several differently named Fonts helpers (regular, defaultFont, getFontFace, defaultTypeface), and logging uses short Log.d/e/i names in some places. Typeface lookups should go through one consistently named call and logging through the project's descriptive Log methods, so readers see one convention.

In RecurringFragment, applyTypefaces sets tvRideTime, tvDaysSchedule (bold), tvRideTimeText and btDone from Fonts.regular(requireContext()). The day-building loop logs each formatted day through Log.d(tag, day). Other fragments reach what is probably the same regular typeface through defaultFont, getFontFace or defaultTypeface. These all seem to mean the same font, so the spread of aliases only obscures that. I am settling on getRegularTypeface as the single accessor because the name says which weight it returns. I am not inventing a new helper per screen. Bold stays where it is, applied as a style on top through setTypeface(…, Typeface.BOLD). For logging, Log.debug matches the error/info naming going into SplashFragment.

This is a rename sweep, so the other fragments using the old aliases need the same edit: PaymentMethodsFragment, FindACarFragment, BookingDetailFragment, BookingRideStatusFragment, SelectSeatFragment, SplashFragment and ReferralTypesFragment. I still need to check that Fonts and the project's Log actually expose getRegularTypeface and debug, and that nothing still calls the old names. A compile check plus a quick look that each label keeps its bold or regular styling should be enough to pin this down.